In the circle detail activity, and similarly in the follow fragment, the refresh view gets an explicit cast to a SmartRefresh type before it is used. The cast is redundant noise and needs an extra import. The code should use the view directly, with the same behaviour as today.

Right now `hideLoading(complete)` in `InteractionCircleDetailActivity` casts `swipeRefresh` to `SmartRefreshLayout?` before it calls `hideLoading`. The `SmartRefreshLayout` import is probably there only for that cast. Kotlin already gives `swipeRefresh` a type. If that type is already a `SmartRefreshLayout` (or a nullable one), the cast does nothing but add noise. I still need to check what the synthetic or declared type really is, because if it were some general view type, dropping the cast would break the build. The simplest fix is to call `swipeRefresh?.hideLoading(complete)` directly and delete the unused import. That keeps the null-safe call, so a missing view still does nothing.

`InteractionFollowFragment` has the same pattern. There `swipeRefresh` is cast to `RefreshLayout` before it goes to `mPresenter?.onLoadMore`. Passing it directly only works if the declared type already fits `RefreshLayout`, so I drop that cast and the `RefreshLayout` import together. That file keeps its `SmartRefreshLayout` import, probably because something else still uses it. Nothing about runtime behaviour should change. A build is the main check. A quick manual run of pull-to-refresh and load-more on both screens would confirm that loading still ends as before.